The time-share order and payment query interfaces name their methods with a stray "2" suffix: orderPayInfo2, orderPayInfoList2, activityList2, userOrderDetail2 and tipNotice2. The suffix means nothing and makes callers read as if they use a second or temporary variant. The methods should carry plain names matching the model calls they wrap, with behaviour unchanged.

Today TimeSharePayQueryImpl forwards each call to TimeShareModel.getInstance() under a different name. orderPayInfo2 builds a TimeShareOrderSnRequest through its constructor. orderPayInfoList2 builds one with setOrderSn. activityList2 passes the boxed cityId and carModelId through unchecked. The model methods already use the plain names, such as orderPayInfoList, userOrderDetail and tipNotice, so the suffix exists only at the interface layer. I drop it everywhere rather than adding plain-named aliases next to the old ones, because keeping both would leave two entry points for one operation.

This is a rename only, so the method bodies stay as they are. That includes the constructor versus setter difference and the pass-through of possibly null ids. Because the old names no longer exist once renamed, the TimeSharePayQuery and TimeShareOrderQuery interfaces, TimeShareOrderQueryImpl, and the callers in TimeSharePayPresenter and TimeShareOrderDetailPresenter must all change at the same time. Any other caller of the old names, such as other presenters, tests or mocks, probably needs a project-wide search. Tests should check that each renamed method still builds a request with the given orderSn and delegates to the matching model method.